The time picker delegate and the month view expose their hour spinner, minute spinner and accessibility touch helper as single-letter fields (`h`, `i` and `S`). Code that reaches into them, such as the picker widget example and the change listener, is hard to read and easy to get wrong: `time.i` versus `time.j` says nothing about which spinner is meant. These members should carry names that say what they are. Callers like the example should be able to write `hourSpinner`, `minuteSpinner` and `touchHelper`. The example's behaviour and printed output must not change.

The example class drives the pickers through their fields. In the time-picker section it sets the hour with `time.f(11)`, taps the lower and upper halves of `time.h`, and reads values back from `time.h` and `time.i`. It also turns off edit mode with `time.h.setEditTextMode(false)` and reads `restored`/`other.delegate.h` and `.i` after restoring state. In the month-view section it asks `month.S.getVirtualViewAt(x, y)`. From how they are used, `h` is the hour spinner and `i` is the minute spinner. In `TimePickerChangeListener`, edit mode is left on `h` and `i` in turn, which fits that reading. `S` is the explore-by-touch helper; `MonthViewAccessibilityHelper` calls `sendEventForVirtualView` on it.

The problem is readability, not behaviour. Nothing about these names is wrong at runtime. But a reader of the example cannot tell what `time.h.getValue() % 12` means without opening the delegate. `time.j`, the AM/PM picker, sits right beside them and is easy to confuse with `i`. I want to rename the fields where they are declared. Those declarations are in files I still need to open. Every reference then has to be updated: the example, `TimePickerChangeListener`, `MonthViewAccessibilityHelper`, and probably the delegate and month view themselves.

I am choosing a plain rename over adding getter methods next to the old fields. Keeping `h` as well as an accessor would leave two ways to reach the same spinner, and the cryptic name would stay the one most code uses. In the listener, the delegate's `g(enabled)` also looks like a setter for edit-text mode. Renaming it to match the spinners' own `setEditTextMode` belongs to the same pass, so the listener reads consistently. I am deliberately leaving `j`, `e`, `f`, `month.i`, `month.h` and `month.b()` alone here. Their meaning is less certain, and widening the scope raises the risk of a wrong name. The AM/PM picker `j` is an obvious next candidate, but that is a separate step.

The thing to watch is that the rename hits only the right members. `month.i` and `month.h` are month-view geometry used to compute the 15th's cell. They must not be confused with the delegate's `h` and `i`. The comment in the listener mentions `h` and `i` by name, so it needs rewording too, or it will describe fields that no longer exist. Any reflective or serialized access by field name would be broken by this, and I should search for it. The restore path in the example uses the saved-state object's `hourOfDay` and `minute`, not the spinners directly, so it should be unaffected apart from the final read-back.

For verification, the project has to compile with no remaining references to the old names on these classes. The example's printed output should be unchanged, line for line. That includes the AM/PM roll-over after tapping past 11, and the hour-of-day arithmetic. It also includes minute 7 after typing, the virtual view id at the 15th's cell, and the restored 15:45 shown as hour and minute with AM/PM. A test that pins these values against the renamed fields would catch a swap between the hour and minute spinners.